Saving a downloaded file names it with the current time plus whatever follows the last dot in the download URL. When the URL has a query string, a dot only in the host, or no extension, the saved file gets a garbage or missing extension and may not open. Saved files should get a sensible extension.

Right now the callback builds the file name from System.currentTimeMillis() plus url.substring(url.lastIndexOf('.')). That takes everything after the last dot anywhere in the string. A URL like ".../image.jpg?token=a.b" yields ".b", and one with no dot in its path picks up part of the domain plus the whole path. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I want the extension to come from the final path segment of the URL the response actually came from, response.request().url().encodedPath(). That path is after redirects and has no query or fragment. I only trust it if the text after the dot is purely alphanumeric. Otherwise I fall back to the body's Content-Type subtype, and to no extension when that is absent.

Subtypes like "svg+xml" would give odd extensions, but that is acceptable for now. The response is also not always closed today, so I close it before calling saved. Tests should cover a query string, a redirect, a path with no extension and a content type, and no content type at all.